Calling enumerate() on the URL pattern protocol enum returns an Enumeration of plain Object. Every caller has to cast each element back to the enum type. Callers should get the members with their real type, so misuse shows up at compile time rather than as a ClassCastException. This matches how the session-object-key enum is being tightened.

Right now _memberTable is a Hashtable<Object, Object> built by init(), which puts each named constant such as HTTP under its exact, case-sensitive name. enumerate() returns _memberTable.elements(), so its type is Enumeration<Object>, even though every value stored is an URLPatternProtocolEnum. I can narrow the value type of the table, of init()'s local Hashtable, and of enumerate()'s return type. Keys stay Object, because they are strings today and nothing needs them narrower. I'm leaving the int-keyed table that valueOf(int) and setEnum read alone. That matches the sibling enum, where only _memberTable changes and _memberTable2 stays Hashtable<Object, Object>.

The narrower return type is a source-level change. A caller that assigns enumerate() to an Enumeration<Object> will no longer compile, so those call sites probably need a look and should switch to the enum type or drop their casts. Reads of _memberTable in valueOf(String) and readResolve should still compile, because a get yielding the enum is assignable wherever Object was expected, but I'll check them. Iteration order stays undefined. A test should enumerate all members and confirm each is typed as the enum with no cast. It should also confirm that valueOf("HTTP") still works and that lowercase "https" is still not found.